After a user taps a service's red point, a later push for that same service does not make the point show again. The point stays cleared even though new content has arrived. A new push should bring the red point back, so users notice fresh items.

In RedPointOptional, when a stored RedPointInfo is found, the new info takes the stored id and updates it. The merge prefers a showable stored value over the new one, so server "3" with stored "2" yields "2". The row also keeps its isClick flag. A click that cleared the point can therefore leave state that the next push never overrides, and the point stays hidden. My fix resets isClick to its default through setToDefault before update. The stored value should then win only when the new value is not showable and the stored one was not clicked. Always taking the server value would lose locally kept counts when the push carries nothing showable.

The test shows service "43", clicks item "1", and checks that the query is empty. It then pushes again and checks that "1" is back. It clicks once more at the end so the group's count returns to where it started for the other tests.